In the passenger source details activities, the method that fills in the design log section is named initView1. The name does not say what it does, so readers have to open it to find out. It should have a descriptive name that says it sets up the design log. Behaviour must stay the same.

Right now the design log response handler stores degsinlist, hands it to siegnTitleAdapter, and selects position 0. Then, whenever result is non-null, it calls initView1. That method sets item_name_tv to the project code in full-width brackets and shows only the first log entry. The name initView1 says nothing about this. The same method and name appear in PassengerSourceDetailsActivity1, 2 and 3, and comments refer to it by that name. I am renaming it to initDesignLog in all three. Activity1 already has a "设计日志初始化" comment over it, so the new name fits. I am not merging the three copies into a shared helper. Each one reads fields of its own activity, and that would be a larger change than a rename.

This is a pure rename, so the call sites keep their conditions exactly: the call still runs only when result is non-null. Comments that mention initView1 also need updating, including the one in Activity2 about separator handling near the PDF code, so no stale references are left. After the rename I should search the project for any remaining initView1 references, for example reflection or other callers, though none are likely because the method is private. There is no behaviour to test beyond confirming that the build compiles and the design log still shows the project code and the first entry.